Coroutine scopes in the app are typed and created through a project-specific `Callbacks` wrapper. Helpers in `ServerNameList`, `MathUtils` and `Dispatch` build and cancel them. The lifecycle observer that runs the update check on resume should take a standard kotlinx `CoroutineScope`, so it matches the rest of the codebase, which is moving off the wrapper.

`ResumeObserver` stores a `Callbacks` scope and copies it into a local in `onStateChanged`. On ON_RESUME when enabled, it advances a pending update if there is one; otherwise it launches `UpdateCheckTask` in that scope. Other classes are switching to real kotlinx scopes. The services now build theirs with `CoroutineScopeKt.CoroutineScope(SupervisorJob(null).plus(Dispatchers.getIO()))` and cancel with `CoroutineScopeKt.cancel`. `DispatchLambda` and `PlanCardContent` are also switching to `CoroutineScope`. So the observer has to accept the same type, or callers won't compile.

I'm keeping the change to a type swap on the field, the constructor parameter and the local, plus the import. I'm not touching the resume/enabled logic. Two things still need a look: whoever constructs `ResumeObserver` must now pass a `CoroutineScope`, and the launch inside `UpdateCheckTask` must accept that type. A test should confirm that ON_RESUME with `enabled` true launches the check in the supplied scope and that other events do nothing.